SectionFragment and its neighbours still do their list work through calls like `z0.e_2.l(...)`, with one-letter methods such as `.m`, `.h`, `.c` and `.a(z0.b_2.b())`. Nobody can tell at a glance that these sort, iterate, filter and collect. The network-availability checker is also still imported from its old `app.network` location, which no longer matches where it lives. I want these places to read as plain, recognisable stream operations with the same behaviour: tablet widget ordering, attach and refresh of pending rows, and fixture filtering. The imports should point at the current home of `NetworkChecker`.

Today the fragment handles collections through the `z0.e_2` / `z0.b_2` helpers, and their names are unclear. From how they are used I read `l` as wrapping an iterable and `m` as sorting by a key, since it gets `SectionFragment::getWidgetPosition` under a "sort positions in tablets" comment. I read `h` as a for-each over the pending rows, `c` as filtering fixtures through `matchesTeams`, and `a(z0.b_2.b())` as collecting to a list. So the logic is fine. The problem is readability, plus the stale import of `NetworkChecker` from `app.network`.

I am switching to the annimon Stream backport, with `Stream.of`, `sortBy`, `forEach`, `filter` and `collect(Collectors.toList())`, rather than the platform `java.util.stream`. Another file in this set already moves to `com.annimon.stream.Stream`, so matching it keeps the codebase consistent. It also avoids any minimum-API concern that probably motivated the backport. A plain for-loop would also work, but it would diverge from the rest of the refactor.

I need to check a few edge cases. I am assuming `sortBy` is stable and orders ascending, like the old sort, so widgets with equal positions keep their relative order; I should confirm that for both. The null guards on `widgets` and `pendingItems` stay, because `Stream.of` does not accept null. `filterFixtures` works on a raw `List` and casts each element to `Fixture`, so the raw cast on the result still returns the same kind of list. `onAttach` and `onRefresh` keep running in list order, with `onAttach` after `needsRefresh2` is set and `onRefresh` right after `super.onResume()`.

Outside this class, `BaseSectionFragment` and a Kotlin file also import `NetworkChecker` from `network`. The base class comment and `instanceof` check should name `SectionFragment` instead of `SectionPageFragment`. `MyNewsTopicsAdapter` gets the same `Stream.of(...).forEach` treatment. Other `z0` call sites probably need a search. A test should pin down that widgets on tablet come out ordered by `getWidgetPosition`, and that `filterFixtures` keeps only the fixtures `matchesTeams` accepts, in their original order. It should also check that every pending row receives `onAttach` and `onRefresh` exactly once.